Screens such as the password-change page and the various news and repair-record screens read stored user ids, and clear saved data on logout, through the old SharePreferencesUtil helper. Preference access should go through the shared PreferenceStore utility, so that every screen reads and clears stored values the same way, with no change in behavior for users.

In UpdatePWD, the old helper is used twice. It reads the "uid" that goes into the password-change request. It also clears all preferences just before sending the user back to LoginActivity with a cleared task. The other screens use the same helper to read "uid" or "user_id" for request maps. I'm moving every call site to PreferenceStore so each screen depends on one preference utility. The string read becomes PreferenceStore.getString2 and the clear becomes PreferenceStore.clearAll. I keep the key names and the surrounding request fields exactly as they are.

The point that needs checking is equivalence. getString2 should return the same value, and the same default for a missing key, that the old getString did, because the uid is sent straight to the server. clearAll should wipe the same preference file, or the logout after a password change would leave the old user's data behind. Further files need the same swap, along with their imports. A test should pin down two things: the uid sent in the password-change request matches the stored value, and after a successful change the stored preferences are empty.